The helper that reads and writes the stored Android ID and mobile sign files on external storage is hard to follow because its local names say nothing: a result string is called `temp`, the reader is `bre`, each line is `str`, the parameter to both update methods is just `string`, and the target file is `renFile` while its parent directory is `file`. The database helper that stores the same sign values has the same problem (`mksgin`, `bo`). The names should say what each value holds, so the code reads correctly at a glance. Behaviour, file paths and logging must stay exactly as they are.

The class has four static methods. `geAndroidtext` and `getMobileSigntext` build a `File` under the external storage directory, and if it exists they read it line by line through a `BufferedReader` into a `StringBuffer`. They return the joined text, or an empty string if the file is missing or an exception is thrown. `updateAndroidid` and `updateMobileSign` return early if external storage is not mounted. If the value is non-null, they create the parent directory when needed, delete any existing file, create it again and write the value as UTF-8 bytes. Nothing here is broken. The trouble is that the names hide the intent.

The worst case is in the update methods. `renFile` is the file we write to, and the variable called `file` is actually its parent directory. So `file.mkdirs()` reads as if it made the target file a directory, which is exactly the wrong mental model. The parameter `string` says nothing about whether it holds an Android ID or a mobile sign. In the readers, `temp`, `bre` and `str` are merely vague. I'll rename them to `signFile` and `dir`, to `androidId` and `mobileSign` for the two parameters, and to `text`, `reader` and `line` in the readers. These fit the two-method pattern without adding anything new.

I could fold the duplicated read and write logic into shared private helpers that take a path, since the pairs differ only in path and parameter. That would be a real restructuring, though, and it is harder to review as behaviour-neutral. I'm keeping this step to names only. Deduplication, and closing the reader in a `finally` block, can come later and be reviewed on their own. I'm also leaving the public method names alone, including the misspelled `geAndroidtext` and the casing of `updateAndroidid`, because callers elsewhere probably depend on them and renaming them would widen the change. Parameter names in Java are not part of the call signature, so renaming `string` affects no caller.

The edge cases stay exactly as they are, and I must not change them by accident. The readers still drop line separators by appending each line with no newline. They still return an empty string on any exception. The reader is still not closed if `readLine` throws. The writers still skip null input silently, still log with the same `Log.e` tags and messages (including the literal "parent.mkdirs()" and "file.delete()" text, which I keep as is), and still close the output stream in `finally`. The mkdirs check also changes only its receiver's name. It still guards on the parent directory not existing, as before.

The database helper uses the same vocabulary, so I'm applying the same treatment there. `mksgin` becomes `mobileSign` in `updateMobilesign` and `insetMobileSign`. The `bo` flag becomes `updated` in the update methods and `inserted` in the insert methods, and that includes the Android ID pair that takes `key`. Its public method names, including `insetMobileSign`, stay as they are for the same reason. I'll still search for any other use of these local names, such as string-based reflection, though that seems unlikely for locals and parameters.

A test should pin down that behaviour is unchanged. Writing a value through each update method and reading it back should give the same string. A multi-line file should come back with its lines joined together. A missing file should give an empty string. A null argument should leave an existing file untouched. For the database helper, empty or null input should still return false.